An enemy plane that only grazes the player's outer box counts as a full hit today. If it sits just beside the player plane, overlapping the outer box but clear of the smaller contact box, the player still takes damage or changes state. Collision with enemy planes should count only when the enemy touches the contact box, as turrets and moving bases already do. Separately, the scaled drawing of the player sprite appears offset from where it should be.

In the enemy-plane branch of the collision loop, the code checks boxesOverlap between the player and the plane and then calls EngineUtil.rectsOverlap on hitBox3 against the plane's hitBox. That second result is thrown away, and the body runs on the outer-box test alone. The task says collision should count only on the contact box, as turrets and moving bases already do, so the fix is to join the two checks with && in one condition. I keep boxesOverlap first as the cheap coarse test and put rectsOverlap second. The canBeHit guard and the isInvulnerable branch, where the enemy dies, stay as they are. The invulnerable case now also needs contact-box overlap, which matches turrets. I could drop boxesOverlap completely, but keeping it costs nothing and keeps the intent clear.

In the draw path, the engine is already translated to (drawX, drawY) and scaled before spr.drawAt. Passing drawX and drawY again applies the offset twice, and the second copy is multiplied by scale. The sprite should be drawn at 0,0 inside the transformed canvas.

For the test, I place an EnemyPlane 60 units to one side of the player, set the player to PS_NORMAL, and run onEnter against a sprite list holding only that enemy. Then I check that the state is still PS_NORMAL and energy has not changed. That relies on 60 being inside the outer box but outside hitBox3, which I should confirm against the box values.